The data-binding implementation classes, ItemFrozenBindingImpl among them, refer to types named ViewDataBinding.j and androidx.databinding.e_2. Those are not the public data-binding API names, so the classes do not match their base classes and can't be built against the library as published. They should use the real types for included layouts and the binding component.

In ItemFrozenBindingImpl, the static sIncludes field is typed as ViewDataBinding.j. Both constructors take their bindingComponent parameter as androidx.databinding.e_2. The intent is clear from usage. sIncludes is passed into mapBindings as the included-layouts argument, so its type should be ViewDataBinding.IncludedLayouts. bindingComponent is handed to mapBindings and to the ItemFrozenBinding super constructor, which matches DataBindingComponent. It is unclear why the odd names are there, but they will probably not resolve against the data-binding library. I am not adding a shim or alias class called j or e_2, because the generated bindings should point at the library's own types.

The same substitution is needed in every sibling Impl: ItemExpressListChild, ItemCreditOrder, ItemExpressList, ViewCount, ActivityFrozen, ActivityImageDetails, and any others. ViewCountBindingImpl also imports e_2 directly, so its import has to change as well. Nothing else changes: the binding counts and the bindings casts stay as they are. For a check, each Impl should compile, and inflating it should populate the same views as before.